Several operations in CryptoProvider catch any exception, print the stack trace, and carry on as if nothing went wrong. Callers therefore never learn that an operation failed. These failures should reach the caller as a CryptionException with error code 2006, carrying the underlying message.

In four places in CryptoProvider, the real work sits in a try block whose catch(Exception e) only calls e.printStackTrace(). Control then falls out of the block, and the method probably returns whatever default or partial result it holds, perhaps null or an empty array. A failure inside the operation, whether from a bad key, bad input or a provider error, is indistinguishable from success. The neighbouring else branches already throw CryptionException(2006, "wrong alg or key type not adopt to the alg"), so these methods already report failure through that exception. I'll rethrow CryptionException(2006, e.getMessage()) from each catch, keeping the printStackTrace.

I'm not introducing a new code or wrapping the cause. That matches the existing convention and needs no change to the exception class. The methods presumably already declare CryptionException, so their signatures stay as they are. Callers that relied on a silent null result still need a look. If e.getMessage() is null, the exception still carries code 2006. A test should feed an invalid key or malformed data into each of the four paths and assert that CryptionException with code 2006 is thrown.